The composer type that every item-content lambda and composable takes is named DragGestureNodeinitializePointerInputNode1onDragStart1, which says nothing about what it is. Readers of BubbleFontSettingDialog's item rows and similar callers are misled. The type should carry a clear composer name everywhere it is used.

Right now ItemsContentLambda declares itself as a four-argument function whose third parameter is DragGestureNodeinitializePointerInputNode1onDragStart1, and invoke takes the composer under that type. The remember check compares rememberedValue against that type's write.IconCompatParcelizer() empty marker before it builds a TextItemClickLambda. The object is plainly the composer: the code calls accessensureViewModelStore and RemoteActionCompatParcelizer on it to read and store remembered slots. The name is just unclear. I'm renaming the type to ShrunkComposer rather than adding a wrapper or alias, so the meaning lives in one place.

This is purely a type rename. The dirty-flag logic, the changedInstance/changed condition and the identity comparison against the empty marker all stay as they are. Every function type and call site that mentions the old name has to move together, or the lambda types stop matching. That covers ListItemContentLambda, ItemContentRenderer, StateUpdateLambda, getLogoDescription's itemContent parameters, BubbleFontSettingContent and the lazy layout ResultReceiver. The restart-scope type TapGestureDetectorKtdetectTapGestures217 gets the same treatment as ShrunkRestartScope. A compile across the module is the real check. A test should still confirm that a row click selects the current item after recomposition.